The chat user info screen no longer compiles: its checks for a successful user-info result and a successful blacklist result name the success state without a type argument, which Kotlin rejects now that the success state probably carries one. The screen should build again and behave exactly as before.

Both collectors in this activity, one on `viewModel.userInfoState` and one on `viewModel.blackUserState`, test `state is State.Success` and then cast to `State.Success<*>` to read `data`. The cast already treats `Success` as generic, so `State.Success` has probably gained a type parameter elsewhere. Kotlin requires type arguments in an `is` check on a generic class unless they can be inferred from the subject's type, so the bare check no longer compiles. I'll use the star projection `State.Success<*>` in both checks. A concrete argument such as `Success<SimpleUserInfo>` or `Success<Int>` can't be checked at runtime because of erasure. The star form matches the same objects as the old check, so runtime behaviour stays the same.

The existing casts of `data` keep their meaning. A null or missing `SimpleUserInfo` leaves `userInfo` null and skips the name update. For the blacklist, only a value of 1 counts as blacklisted, and null or anything else does not. Other uses of `State.Success` across the project probably need the same fix, and I still need to check them. A test should emit a Success holding a `SimpleUserInfo` and check that `tvName` shows its nickname. It should also emit blacklist results of 1, 0 and null and check the flag for each.